The wallpaper delete confirmation dialog looks up its title and message through bare numeric resource IDs. Any rebuild that reassigns resource IDs can make it show the wrong text or crash. It should use the named string resources for the delete-wallpaper title and the delete message, as the rest of the app does.

In DeleteConfirmCallback.onAnimationEnd, the CommonDialog gets its title and message from getString with literal integers. Those values only work while the generated resource table happens to assign those exact numbers. Nothing ties them to a resource name, so a reader can't tell which strings they are. Any added or removed resource can silently shift them. The same pattern runs through this package and others, including DeleteDialogClickListener, ApplyWallpaperDoneTask and the download and theme helpers, so I am converting them all in one sweep.

The fix is to import the app's R class from com.bd.android.mobolauncher and reference R.string.delete_wallpaper and R.string.delete_theme_msg. The dialog's listener and the null second button stay as they are. DeleteDialogClickListener should use the same delete_wallpaper title so the confirm and progress dialogs match. I still need to check that both names exist in the string resources and are localized. A quick check is to open the delete dialog and confirm the expected title and message appear.